The orientation listener switches on the display rotation using bare integers 0 through 3, so a reader has to remember which number means which screen rotation. The notification loop also copies the listeners field into a local before iterating. I'd like the code to read plainly, with the rotation cases named for what they mean, and with no change at all to how orientation is computed or delivered.

Right now the rotation switch in OrientationListener compares display.getRotation() against the literals 0, 1, 2 and 3. The comments next to each case ("y = -x, x = y" and so on) only make sense once you know that 1 is a quarter turn. Android already names these values Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which map to those same integers. I can use those constants as the case labels and import android.view.Surface. The axis remapping stays exactly as it is for each case, and so does whatever the default branch does. Since they are compile-time constants, they work as switch labels, and the bytecode is unchanged. Further down, the loop copies this.listeners into a local array before calling onOrientation on indices 0 and 1. I'll drop the local and read the field directly, and write i++ instead of i += 1. The bound of 2 stays, as does the call with rotationMatrix and roll. One thing to keep in mind is that the listeners field is read on each iteration instead of once. That only matters if something reassigns the field in the middle of a sensor callback, and I should confirm nothing does.

This is the same local-variable cleanup I'm doing in AlertDialogFragment, where onCancel and onCreateDialog now read cancelListener and dialog directly. Nothing is meant to behave differently. A test should check that for each of the four rotations the remapped axes match what they are today. It should also check that the first two listeners get the same matrix and roll as before.